The notes section of a shared event is wrapped in a helper with an unclear name, `E.k0_2.c`, so nobody can tell that the notes are meant to be selectable and copyable. The wrapper should plainly be a Compose selection container, matching the other event detail and sheet screens.

Today `SharedEventText` wraps the notes (piece 3) in `E.k0_2.c`. It passes a null modifier, a lambda remembered under the fixed key 1397805629 that renders `SharedEventText(draft, 3)`, and the composer. The shape of the call, with a modifier and then composable content, fits `SelectionContainer`. I will switch it to `SelectionContainerKt.SelectionContainer` with exactly the same arguments, so the remembered lambda key and the content stay the same. I am not wrapping the text some other way, because the existing call already has the right form.

The same swap is going into `EventDetailContent`, `EventDetailSheetContent` and `EventSheetContent`, so the event screens stay consistent. Here I only need the `SelectionContainerKt` import. I still need to confirm that `E.k0_2.c` really delegates to `SelectionContainer`; if it adds other behaviour, that behaviour would be lost. A test should show that the notes on a shared event can be long-pressed, selected and copied, and that recomposition keeps working as before.